The navigation and player UI code refers to the lifecycle only through an opaque type, A1.g_2, with cryptic calls such as a(...). This makes the code hard to read and maintain. It should work directly with the AndroidX Lifecycle API, keeping the same behaviour.

Today AppNavigation stores its owner as an Object. In the branch that builds the K2.n_2 listener, it casts that owner to A1.g_2 and calls a(listener) to register it. It then passes the same owner and listener into B0.e0_2 as the disposer. The constructor also takes A1.g_2. Nothing in that type tells a reader that this is a lifecycle and that a() adds an observer. The same opaque type shows up in PlayerEffect, PlayerLifecycleEffect, HeartbeatLauncherTask and LoadContinuation. So I plan to switch them all together to androidx.lifecycle.Lifecycle and addObserver.

The ordering has to stay as it is: register first, then build the disposer from the identical owner and listener instances. The comment relies on that. The callers that create AppNavigation now need to pass a Lifecycle. Whatever builds it, probably in NavigationKt, still needs a look. I also need to check that B0.e0_2 accepts a Lifecycle. A test should confirm that after the effect runs, the listener is observing the lifecycle, and that disposing it removes that same listener.